When a house repair appointment is booked for a month earlier than the current one, the submitted appointment date uses the current year, so a January booking made in December is sent as a past date. Such dates should roll into the next year. Also, when loading the address list fails, the loading indicator never goes away and no error page appears.

Submission builds appointmentTime by taking the current calendar year from Calendar.getInstance() and prefixing it to the picked text, turning "月" into "-" and dropping "日". The picked text carries only month and day, so the year is always the current one. When the month picked is earlier than the current month (ca.get(Calendar.MONTH) + 1, since MONTH counts from zero), the date has to belong to next year. I parse the number before "月" from time's text, trim it, and compare it with the current month, incrementing year when it is smaller. A month equal to the current one keeps the current year. This assumes the text always contains "月", and substring will throw if it does not. A test should check that December with a "1月5日" pick gives next year and that the same month gives this year.

Separately, onJsonError in the address request only shows a toast. I call hideLoadingPage() before it and showCodeErrorPage() after it, so the screen does not stay stuck loading.